The background sync can report success when it failed. If earlier uploads succeed but the final request gets a non-200 reply, its reply cannot be saved, or something throws afterwards, the task still returns the success code. The caller then treats a broken sync as done. Any failure at any stage should be reported as failure. The method that handles the response should also release the Realm instance it opens.

Right now `errorCode` starts at 1, and the old comment says it becomes 0 after successful uploads. After that, the last request through `executeUnparsed` only parses a 200 reply. Any other status leaves `errorCode` at whatever it last held. So after good uploads, a rejected final request still returns 0. The catch block only prints the stack trace, so an exception thrown after the value became 0 is also reported as success. The inner check guards storing the reply and wiping `tempRealm`, and it has no else branch, so a failed save falls through the same way. I could reset the code to 1 just before the final request. I prefer to set it to 1 in each failure branch (the non-200 branch, the inner else, and the catch). That makes every exit obvious, and the opening comment then has to describe this behaviour.

Separately, the response-handling method calls `Realm.getDefaultInstance()` and, from what I can see, never closes it. Wrapping it in try-with-resources closes it on every path. I still need to check that nothing uses `realm` after the block and that nothing closes it explicitly inside. Tests should check three cases after successful uploads: a non-200 reply returns 1, a thrown exception returns 1, and a failed save returns 1 with the staged temp data left in place.